When the floating ball is dragged to the right edge, it does not stay there across app starts. On the next start it jumps back to the left, because its horizontal position is not kept. Also, touching the ball again while its menu is open stacks a second menu on top of the first. After one dismissal a menu is still on screen. The ball should stay where it was left, and only one menu should ever be showing.

When the layout params are set up, FloatLayout reads the stored X and Y and applies them. Then it writes 0 back for X and keeps Y. So the first restart uses the saved X, but every later start lands at 0. The right-snap branch also sets xStart to mFloatX without subtracting mTouchX, unlike the touch offset used for mFloatX. That probably skews the animation start. I'll store the applied X just as Y is stored, and fix the xStart offset. For the menu, the popup-building code makes a new PopupWindow over whatever is in popupWindow. A second touch leaves the old one orphaned and still showing. Dismissing the existing one first is simpler than guarding the touch.

The test drags the ball near the right edge and records the root view's LayoutParams x. It then restarts twice, because one start passed even before. Each time it checks that x is unchanged. Last, it touches twice, taps the menu, and asserts ll_float_main is gone.